Inside DynmapManager, the two icon-creation methods for Pokémon types and pokestops reach the marker API through a roundabout singleton lookup plus throwaway local variables. This makes them noisier than needed. Tidy them so they read directly, with exactly the same behaviour: same ids and labels, same stream handling, same null-on-error result.

Right now createMarkerIcon and createPokestopMarkerIcon each open a FileInputStream in try-with-resources. Then they fetch the MarkerAPI through DynmapManager.getManager().getAPI(), store the new icon in a local, and return it. Both methods are instance methods of DynmapManager, so going back through the singleton to reach getAPI() is redundant, and the locals add nothing. I'll call getAPI() directly and return the result of createMarkerIcon in one expression. The ids and labels stay as they are: type.name() twice for type icons, and "PokestopIcon"/"Pokestop" for the pokestop.

One subtlety is that getManager() might return a different instance than this. Probably it returns the same singleton, but I should check before relying on it. Nothing else needs to change. The IOException catch, printStackTrace, and null fallback stay in place. The stream is still closed by try-with-resources after the icon is created. A test should check that each method still yields an icon with the expected id and label, and still returns null when the file is missing.